In the read/write split configuration plugins, several local variables have names that say nothing about what they hold. In the tree list plugin, the SQL that blanks the released config for rows still marked Delete is called releaseSQL1, and the chosen MasterFirst/SlaveFirst enum is called value. In the bill plugin, the flag that decides whether the bill number field is shown is called visit. These names make the publish and scene-switch logic harder to follow and review. They should be renamed to match their purpose, with no change in behaviour.

In the publish handler, releaseSQL copies fcurrent_config into frelease_config. A second statement, releaseSQL1, sets frelease_config to a single space where fcurrent_config equals the Delete value. It runs after the delete and only reaches rows that the delete skipped because fpreset is not 0. The name "releaseSQL1" suggests a second publish step, not a blanking update. I'll call it blankReleaseSQL, which says exactly what it does to the released column.

In onSaveAsClick, the local called "value" holds MasterFirst when itemKey equals BTN_SAVE_AS_MASTER_FIRST (ignoring case) and SlaveFirst for any other key. It is then passed to updateSelectedRowConfig. "value" is easy to confuse with the enum's getValue(), so configEnum reads better. In the bill plugin's property-change handler, "visit" is true only for the CUSTOM scene. It shows PROP_BILLNO and hides PROP_ENTITY_NO, and the negation does the reverse. billnoVisible states which field it governs, and the !billnoVisible call for the entity field then reads naturally.

These are plain local renames, so there are no signatures, constants or SQL text to change, and every use sits inside its own method. I keep the SQL strings, the bound Delete parameter, the condition on itemKey and the setVisible order exactly as they are. Behaviour stays identical, so no new test is needed. Any existing checks should still pass: publish blanks the released config of preset Delete rows, save-as picks the right enum, and the CUSTOM scene toggles the two fields.